The fragment's accessor for its host activity is called `f1()`. That name says nothing, so anyone reading the subscription and rate-prompt flow after video crop has to guess what it returns. Call sites should use a descriptive name for the host activity, and behaviour should stay exactly as it is.

In `SubscriptionPromptTask.run`, both branches get the host activity through `fragment.f1()`. When `isRateCountry` is false, the result is stored as an `AppCompatActivity` and passed to `d0.q.b.g.f` with the label "context". When it is true, the result goes to `AdUtils.maybeShowRatePrompt`. `NavigateToPreviewAction` also casts `f1()` to `MainActivity` before posting this task with `runOnUiThread`. The problem is only readability: `f1()` hides that it returns the hosting activity. I'm renaming it to `hostActivity()`. I'm not swapping in a framework call such as `requireActivity()`, because that could change null handling or the return type, and this is meant to be a pure rename.

Because this is a rename, every caller has to move together. That means both branches here, the cast in `NavigateToPreviewAction`, and the declaration on the fragment class. I still need to search the project for other `f1()` callers. The comment in `NavigateToPreviewAction` that says "f1() must return a MainActivity" should probably name the new method as well. I'm leaving the status checks and the `isRateCountry` branching alone. A test should confirm that each branch still reaches the same activity instance, and that the cast to `MainActivity` still succeeds.